Connectivity checks across the app call a helper named NetworkUtils2, an unclear name that hints at a duplicate or stray copy. All callers, including the Razorpay payment wrapper, should use the single NetworkUtils helper in app.ui.theme, so there is one consistent way to ask whether the device is online.

Right now RazorpayWrapper imports app.ui.theme.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(events) after the call is built but before it is awaited. If the context is null or the check fails, it creates an FdkError with status -1 and posts a failed result. The same helper is used in many repositories and fragments: Stripe, checkout, cart coupon removal, filters, wishlist, splash retry and others. The "2" suffix says nothing about how it differs. I want every caller on NetworkUtils so the check has one canonical home. I would rather not keep both, or alias one name to the other, because that leaves the ambiguity in place.

In each file, including the ones not listed, I only change the import and the name at the call site. The arguments, the null-context handling and the offline branches stay as they are. The offline message and the status -1 are not touched. I still need to confirm that NetworkUtils.isNetworkAvailable accepts a Context with the same meaning. A project-wide search for NetworkUtils2 has to come back empty before I decide whether the old helper can go. A test should check that when the network is unavailable, RazorpayWrapper still calls postResult(false, …) without awaiting the request, and that the online path is unchanged.